The food journal shows each meal's heading and the entries logged to it, but it shows nothing of what the day's meal plan has planned for that meal. A user following a meal plan has to look elsewhere to see what they are supposed to eat, and cannot log it straight from the diary. Under each meal, the diary should list the planned entries that are not logged yet, marked as planned. The meal's menu should offer to log them to the day.

Right now `FoodJournalAdapter.showDay` takes the day, the meal plan, the meal types and an optional water day. For each meal, in `orderInDiary` order, it adds the heading and then `shownEntries(day, mealType)`. After all the meals come the water row, the custom-meals row and the summary. The adapter keeps `mealPlan`, but nothing lists the plan's entries. The data has to come from somewhere. The view model already loads the day, updates the plan and refreshes the meal types, so it is the natural place to fetch plan entries per meal for the selected date. It can skip meals that `recipeJournalDay` marks as already included, so logged and planned entries don't both appear. It also stamps the entries with the `Planned` state flag, so the row rendering can probably tell them apart. Rendering those rows still needs a look.

The adapter doesn't look up the plan itself. It takes a plain map from meal type to planned entries, with an empty default, so existing callers keep working. Each meal's planned entries go right after its logged entries. A meal with no entry in the map adds nothing. The fragment passes the view model's map, and the meal menu offers a log action only when that meal has planned entries. That action runs `ConfirmPlannedMealTask` and refreshes on success. Tests should check three things: planned rows sit under the right heading after the logged entries, meals already logged show none, and the map being empty leaves the rows unchanged.